When cloud sync writes a track's location points, any failure while inserting them leaves the database transaction open and never ended. That can block or corrupt later database work. The transaction should always be closed, committed on success and rolled back on failure.

Right now the sync code gets the LocationPointDao, calls beginTransaction on its database and loops over the FitDataPoint list, building a location point from each one's fit values and inserting it. After the loop it calls setTransactionSuccessful and then endTransaction. If anything in the loop throws, such as a bad cast from the raw fit values list or an insert error, control skips both calls and the transaction stays open on that database connection. Later writes through the same DAO session probably hang or end up nested inside a transaction that is never committed.

The standard Android pattern fixes this: begin, then a try block whose last statement is setTransactionSuccessful, and endTransaction in a finally block. On an exception the finally still ends the transaction without the success flag, so SQLite rolls back the partial inserts, and the exception still propagates as it does today. I am not adding a catch, because swallowing the error would hide failed syncs. A test should make one insert fail partway through and check two things: no points for that trackId are kept, and a later transaction on the same DAO can begin and commit normally.